If a player leaves the quiz mid-round, by pressing back or by rotating the screen, the round's timers keep running after the activity is gone. When time runs out, a game-over dialog tries to open on a destroyed activity. Leaving mid-round should stop the clock so that nothing pops up afterwards.

The activity drives a round with three handlers: counter, clock and quiz. They post delayed ticks on the main looper. Nothing cancels those messages when the activity goes away, so after back or a rotation the pending ticks still fire. One of them eventually ends the round and shows an alert dialog on an activity that has already been destroyed. The fix belongs in the lifecycle. I will override onDestroy, call super, and then call removeCallbacksAndMessages(null) on all three handlers. That drops every pending runnable and message, with no need to track each one.

To test this, the test class has to keep the ActivityController it builds instead of only the activity from get(). That lets a test drive pause, stop and destroy. The new test plays a question, destroys the activity, idles the looper for 70 seconds, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. A large idle window like that probably covers any time limit a round has.